The mobile verification screen breaks when a user asks for a second code. After the first send the countdown runs, but a second successful send makes the screen try to start that same countdown again, and this should fail on Android. The SMS permission prompt is also uneven: it checks one permission but explains and asks about another. The screen should also move onto AndroidX and the app's current storage and token helpers like the other screens. Users need to be able to resend codes and verify their number reliably.

Right now `MobileVerificationActivity` creates one `OtpTimerTask` in `onCreate`, and `OtpResultHandler` calls `activity.timerTask.execute()` whenever the send result is 1. That works once. An `AsyncTask` can only be executed a single time, so when the user sends again and the server answers 1 a second time, calling `execute()` on the same instance should throw instead of restarting the countdown. The comment in `onCreate` even says there is one countdown task per activity instance, so the current code assumes the first send is the only one.

The fix I want is small: in case 1 of the handler, build a fresh `OtpTimerTask` through `activity.new OtpTimerTask()`, store it back in `activity.timerTask`, and execute that one. Storing it matters because the rest of the activity, probably the cancel path and `onDestroy`, refers to `timerTask`, and it should always point at the countdown that is actually running. I still keep the instance created in `onCreate` so the field is never null before the first send. I could instead reset the task or guard with a status check and skip the restart, but a resend should restart the countdown, and a new instance is the ordinary way to do that. The loop already checks cancellation after every one-second tick, so a cancelled countdown ends within a second. I still need to check whether an earlier countdown gets cancelled before the new one starts, or whether two could briefly update `timerProgress` together.

The permission helper checks `READ_SMS` but asks about `RECEIVE_SMS` when deciding whether to show a rationale. If the app holds one and not the other, the user is asked again or never asked. Auto-filling the code only needs incoming SMS, so I check `RECEIVE_SMS` as well, which matches the rationale and, I expect, the request further down. The manifest probably needs a look so that `RECEIVE_SMS` is declared.

The token currently comes from `Preferences` under `pref_token`, with an empty string as the fallback. The send and verify tasks now get their token from `AppUtils.getToken`, which is the session token of the selected company, and they treat null as no session. The screen should use the same source, so I call `AppUtils.getToken(this)`. The catch is that `authToken` can now be null where before it was "". `onResume` uses it to load the user from the user store, so I need to check that path against a null token.

The rest is moving the screen along with the wider migration. The support-library `Snackbar`, `ActivityCompat`, `ContextCompat`, `LocalBroadcastManager` and `AppCompatActivity` become their AndroidX and material counterparts. `Preferences` becomes `SettingsStore`, `UserRepository` becomes `UserInfoStore`, and the debug flag in the timer's catch block moves from `AppConfig` to `AppUtils`. The field names `prefsManager` and `userRepository` stay the same, so the rest of the class does not change. I should confirm the flag's exact name in `AppUtils`, because the new tasks spell it `DEBUG`.

For tests, the Robolectric setup with the stub backend, signed in through `Backend.signIn`, fits well. The key case is sending a code, getting result 1, sending again and getting result 1 again, and checking that nothing throws and the countdown restarts. A second test should enter the right code and confirm result 3 saves the number as the user's telephone, while a wrong code gives result 4. It is also worth checking that the screen opens with the selected company's token without crashing in `onResume`.